The snapshot-state helpers have one-letter names. SnapshotStateFunctions exposes e0, h0 and d, and MutableScatterMap exposes a, b, g and m. Anyone reading a call site has to go back to the doc comments to learn that h0 means rememberUpdatedState or that d packs an offset. The class comment exists only to decode the letters. These helpers should carry descriptive names, so that call sites in the animation, interaction-state and drag-offset code read clearly. Their behaviour must stay exactly as it is.

SnapshotStateFunctions has three helpers. e0 wraps a MutableStateFlow in an ObservedStateFlow, and its doc says that is mutableStateOf. h0 fetches a remembered box from composer.M() and creates a LatestValue when it sees EmptyMarker.EMPTY, which is rememberUpdatedState. d packs two floats' raw bits into a Long, with x in the high 32 bits and y in the low 32. MutableScatterMap is a thin LinkedHashMap wrapper whose a, b, g and m mean clear, containsKey, get and set. The names say nothing, so I plan to use the names the comments already give: mutableStateOf, rememberUpdatedState, packOffset, clear, contains, get and set.

I only rename; bodies and signatures stay the same. Callers have to follow. The focused, colour, Dp and rememberUpdated wrappers call h0 and need rememberUpdatedState. The drag lambda calls d twice and needs packOffset. I still need to search the project for other callers of e0 and of the scatter-map methods. Naming the map methods get and set gives Kotlin callers index syntax only if the functions are marked operator, and they are not, so plain calls stay plain. I should also check that nothing subclasses or extends MutableScatterMap in a way that clashes with these names.

A test should pin down the behaviour: packOffset puts x's float bits in the high word and y's in the low. rememberUpdatedState should return the same holder across recompositions with the latest value. The map should report contains after set and nothing after clear. Compiling every caller is the main guard.